When a request fails without an exception but a response object is passed to the failure handler, the failure is silently swallowed and the caller never hears about it. Such failures should be reported to the feedback listener as the generic 9999 error.

In `VelvezaCallback.onFailed`, the first branch reports `BaseErrorCode.ERROR_CODE_9999` only when the call isn't cancelled, `t` is null, and `response` is also null. The second branch handles a non-null throwable as 8888. So a non-cancelled call with no throwable but a non-null response falls through both branches, and `mFeedback` gets nothing. The doc comment even states this: "a response passed in here is never reported either." Since callers probably pass the response when it carries no usable body, the UI is left waiting.

The fix is to drop the `response == null` condition so any non-cancelled failure without a throwable reports 9999. I'd rather not add a separate branch that reads details from the response, because the stated need is just that the failure is reported. I also need to update the doc comment. Cancelled calls stay silent, and throwable failures keep going to the 8888 branch. A test should pin down three cases: a non-null response with no throwable yields 9999, a null response still yields 9999, and a cancelled call yields nothing.